The home quiz list is fetched from the API every time and is never stored on the device. Once a load has succeeded, that list is gone, so nothing remains to show offline or before the next request comes back. Each successful fetch of the latest quizzes should be saved in the app's database, with the new list replacing the old one.

Right now `QuizRepository.latest(site)` only emits what `remoteDataSource.latest(site)` returns. `cacheDataSource` is the in-memory ads counter and holds the quiz index, not the list, so it isn't a fit for a list that has to last. I'll give the repository a third dependency, a database-backed source that is built on the database module's DAO. Inside `latest`, I'll read the result, and if `dataOrNull()` returns a list, I'll hand it to that source before emitting the same result. Error results aren't saved, so a failed request never wipes the stored list. An empty successful list does replace it, which I take to be right, because the home section really is empty then. Rows are numbered 1..n by their place in the list, and the whole set is deleted and re-inserted, so a shorter list leaves no stale rows behind.

The DI module has to construct the repository with three arguments and register the local source. Any other place that builds `QuizRepository` probably needs updating too. A test should check three things: a success is saved and then emitted unchanged, an error is emitted without touching storage, and a second save fully replaces the first.